Looking up a user by an id that doesn't exist, or that belongs to a user who was removed, throws an exception from the mapping step. Callers can't tell "not found" apart from a real failure. The lookup should return null for a missing user, the same way other not-found cases behave.

Today `findById` hands whatever `userEntityRepo.findById(id)` returns straight to `entityToUser.map`. When no entity exists, that value is null, and the mapper throws instead of passing the null back. The existing comment already says this. So a caller asking for id -1, or for a user it just removed, gets an exception and not an answer. The repository contract should say "absent" with null. That matches how `findByUsername` reports nothing found with an empty list.

I'll wrap the entity in `Optional.ofNullable`, map it through `entityToUser::map`, and fall back to null. Making the mapper itself null-tolerant would also work. But that widens its contract for every caller, and the absence check belongs here, next to the lookup. I keep the return type as `User`, not `Optional<User>`, so the `UserRepository` interface and its callers stay untouched. A test should assert null for an unknown id like -1 and for a user right after `remove`, and that an existing id still maps its username and roles.